The portfolio bind view, and several sibling views, call setVisibility with bare integers such as 8 and 0. Readers must remember that 8 means gone and 0 means visible, and a stray wrong number would not stand out. These calls should use the named Android visibility values instead. Behaviour must stay exactly the same.

In PortfolioBindView, three places pass the literal 8 to setVisibility: hiding connectFailContainer after a bind, hiding transactionList in showConnectFailed, and hiding bindContainer and connectFailContainer in hide(). The value 8 is View.GONE, so each of these collapses the view and takes no layout space. The numbers work, but they hide that intent. Elsewhere, FeedViewHolder and VideoPlayerView even carry comments explaining that 0 and 8 stand for VISIBLE and GONE. That is a sign the literals need explaining. I swap each literal for the constant with the same value: View.GONE for 8 and View.VISIBLE for 0. I don't use View.INVISIBLE, because that keeps the view's space and would change the layout.

The same cleanup belongs in PortfolioUnbindView.hide, HomePortfolioBindView.bind for addButton, FeedViewHolder for mTopView, and VideoPlayerView for the player, cover and progress views. That way the pattern is consistent everywhere. Each file needs View imported, which PortfolioBindView probably already has. Since the values are identical, behaviour can't change. A test adds little beyond checking that the code still compiles and that hidden views still report GONE.